ImageActor's keep-aspect and scale-type settings are passed as bare integers such as setKeepAspect(1) or setScaleType(3). Nobody can tell what those numbers mean, and an invalid value compiles without complaint. These calls should take named, type-checked values so the intent is readable and mistakes are caught early.

Right now the EPG back-button actors in ProgramDataTracker call setKeepAspect(1). They are sized WRAP_CONTENT wide and DATA_HEIGHT tall, so I read the 1 as "derive the width from the image's aspect at a fixed height," but nothing in the call says so. Scale types have the same problem across WebImage, PosterView, ChannelLogo, PlaybackOsdView, ReminderPopup, AbstractPosterAdapter and DefaultNotificationPopup, which pass 0 through 3 with no names. I'm moving ImageActor to nested enums, KeepAspect and ScaleType. Static int constants would also give names, but they would still accept any integer. The enums make a wrong value a compile error, and the call sites say what they mean.

Every caller has to switch in the same change or the build breaks. That includes classes that override or forward setScaleType, such as WebImage's call to super. Files that don't import ImageActor yet need the import. The mapping has to match the old numbers exactly: 0 is FIT_XY, 1 is FIT_CENTER, 2 is CENTER_CROP, 3 is CENTER_INSIDE, and keep-aspect 1 is Horizontal. Tests should render each enum value and check that the layout and scaling match what the old integers produced, especially the width of a WRAP_CONTENT actor under Horizontal.